The app's event bus is reached through an opaque wrapper, `aj.d_2.b()`, with methods named `f`, `k`, `n` and `i`. Readers can't tell that these post events or register subscribers. `AppSettingsWorker` and the receivers, fragments, activities and workers around it should call the EventBus API by its real names. Behaviour and the order of events must not change.

`AppSettingsWorker.doWork()` posts `AppSettingsSyncEvent(1)` when it starts. It posts `AppSettingsSyncEvent(2)` or `(3)` depending on `result`, both on the normal path and in the catch block. Every post goes through `d_2.b().f(...)`. Other classes use the same wrapper: `k`/`n` for register and unregister in onStart/onStop, `i` for a sticky post in `UserDetailsWorker`, and `@aj.k_2` as the subscriber annotation. Those classes already import `org.greenrobot.eventbus.ThreadMode`, and the surrounding code maps `k`/`n` to register/unregister. From that, `b()` is probably the default instance and `f` is probably a plain post.

I'll switch each call to `EventBus.getDefault()` with `post`, `postSticky`, `register`, `unregister` and `@Subscribe`. I'll keep every event's type, code and position exactly as it is. The sticky post in `UserDetailsWorker` has to stay sticky, and `MainFragment`'s sticky subscription to `CarsSyncSuccessEvent` has to stay sticky too. In this file the only edits are the import and the five posts. Other files use the same wrapper, and any remaining `aj.d_2` references there still need a look. I'll also need to confirm that the wrapper really forwards to the default bus, so that subscribers and publishers still meet on one instance. A test should check that `DefaultAccountActivity` receives the start event and then either the success or the failure event from the worker, and that a sticky `CarsSyncSuccessEvent` is still delivered after a late registration.